Several UI classes in the outline controls and event packages find their resource bundle owner through a hand-written lazy class lookup. It uses a string class name, a cached static Class field and a loadClass helper. This is verbose and repeated everywhere, and it breaks silently if a class is renamed or moved. Bundle lookups should refer to the classes directly so the compiler checks them.

GenerationsTableColumnModel builds its static ResourceBundle by checking a static generationsTableModelClass field. If the field is null, it calls loadClass with the fully qualified name of GenerationsTableModel. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in GenerationsTableModel, GenerationsTable (which also caches java.lang.Object for the default renderer and editor), FindList, MemberSortEvent and MemberTwoPassEvent. The string names are invisible to refactoring tools and to the compiler. The cached field is package-visible and mutable. Each class also carries its own copy of the helper. A class literal does the same job and is resolved at compile time, so I am replacing every lookup with GenerationsTableModel.class, EditEvent.class, Object.class and so on. I am also deleting the helpers and the static fields. I am not pulling loadClass into a shared utility, because once the literals are in place nothing needs it.

Edge cases: the bundles are still keyed on the same classes as before. For example, the column model still reads GenerationsTableModel's bundle, and the events still read EditEvent's. The localized text should therefore be unchanged. The loadClass methods and cached fields are package-visible statics, so I still need to search the rest of the project for any outside callers before removing them. A test should check that the column headers and the transaction and undo labels resolve to the same localized strings as before.